When an attachment image file is missing, the campaign attachment upload goes ahead with a null stream, and the upload method reports true no matter what happens. Missing files should be skipped, and the method's return value should reflect whether the upload actually succeeded, so callers can trust it.

Right now, in both loops that build attachments from image paths, a FileNotFoundException is printed, and then execution falls through and constructs an AttachmentInputStream with a null or stale inputStream. That is probably what causes failures or bogus attachments further down. I'll add a continue in each catch block so a missing file is just skipped and the remaining elements are still processed. I prefer that to aborting the whole batch, because one bad path shouldn't block the other images.

The upload method runs a FutureTask on an executor, calls future.get(), discards the result, and always returns true. I'll capture the Boolean from future.get() into a local that defaults to false. On InterruptedException or ExecutionException the method then returns false. The executor shutdown stays as it is. I should check whether the callable can return null, because that would break callers that unbox the result. A test should confirm two things: a nonexistent path is skipped without error, and a failing upload makes the method return false.